Entering the car screen does not yet record which race it is for. In career mode that race is the slot picked from the slot list, and in a quick race it is the carousel's stage. The race-tracking state should reflect the right race when the screen is entered. The garage also sizes itself from a list that is never filled, so it shows no cars.

When carScreenEvent receives event 2, it clears and refreshes the flow and shows layer 24. It never sets which race is being prepared, so currentLevel, pendingLevel, retryTarget and trackIndex keep whatever values they had before. The comment I plan to add records the two entry paths. Screen 10 is the career route, reached from the slot list through state 15. Screen 7 is the quick-race carousel, reached through event 2007. So on entry I set all four from selectedSlot when s is 10 and from currentStage otherwise. I also set canEnter to true only for s == 10. I assign all four together so they cannot drift apart. How retry reads retryTarget probably still needs a check.

Separately, garageItems is declared as an empty array, and GarageScreen uses its length for scroll allocation, cell layout, locks, selection clamping and arrow visibility. With an empty array the scroller has nothing to show. I drop the field and have GarageScreen use carList. A test should cover two things: each entry path sets the level fields to the expected index, and the garage cell count matches carList.